The book-square topic screen still uses the old common login helper to ask whether someone is signed in and who the current user is. Its sibling screens, the post and topic composers and the avatar decoration page, are being moved to the login client API's LoginManager at the same time. The topic screen should do the same, so that all login-state checks in these features go through one source. The owner checks (delete option, following one's own topic, the "is mine" flag) and the follow-on-login flow must keep working as they do today.

Right now this fragment imports LoginManager from com.qq.reader.common.login. It calls getCurrentUser().getUid() and isLoggedIn() in four places. When the title-bar "more" button is tapped, it compares the topic publisher's uid with the current user's to decide whether to show the delete dialog. It returns early from followTopic when the viewer is the publisher. It defers the follow action behind setLoginNextTask when no one is logged in. It computes isMine only when someone is logged in and the uid is non-empty. The other book-square fragments and AvatarDecoFragment are switching to com.qq.reader.login.client.api.define.LoginManager, which exposes isLogin() and getLoginUser(). Leaving this file on the old class would split login state across two APIs.

I will change only the import and rename the calls, getCurrentUser to getLoginUser and isLoggedIn to isLogin, keeping every comparison and condition as it is. This matches the approach in the sibling files. I could wrap the call in a local helper, but nothing in the code needs that. One detail carries over unchanged: in the isMine block, getLoginUser().getUid() is read before the isLogin() check. That relies on getLoginUser() returning a non-null user even when logged out, as the old getCurrentUser probably did. I still need to confirm that contract on the new class. The same goes for the two uid equality checks, which call equals on topicDetailData.user.getUid() and so assume the publisher uid is non-null.

Testing should cover four behaviours. A logged-in owner sees the delete dialog and cannot follow their own topic. A non-owner follows normally. A logged-out user tapping follow goes through the login-next-task path. A logged-out viewer always gets isMine as false.